When a page fragment hosted in an activity container finishes a popup, the result routes through the old popup handler. That handler takes a resultCode the popup flow never uses. Page and form containers, activity and embed alike, should handle same-window popup results the same way, and resultCode should not leak into that contract.

Right now PageFragmentActivityContainerDefaultImpl.interceptOnActivityResult calls activity.handlePopupWindowForDefaultActivityContainerImpl as an extension. It passes requestCode, resultCode, data and false, then returns whatever Boolean comes back to say whether the result was consumed. The page embed container and both form containers make the same call. The form ones already use the ZCBaseUtilKt.handlePopupWindowForDefaultActivityContainerImpl(activity, ...) form instead of the extension. The name suggests the helper is tied to the default activity container, but it really handles popups in the same window. Its resultCode parameter is probably redundant for that flow.

I'll switch all four containers to ZCBaseUtilKt.handleSameWindowPopupResult(activity, requestCode, data, false). I'll also replace the extension import with ZCBaseUtilKt, so each call site reads the same way. interceptOnActivityResult keeps its resultCode parameter, because the ZCFragmentContainer interface still declares it; it just isn't forwarded anymore. I still need to check that the new helper treats results where data is null and cancelled results the same way as before. A test should pin down that a matching popup request code returns true and an unrelated one returns false, for both page and form containers.